When the library page reloads a content type, it shows every card of that type even if the user has already picked a category. The page should keep showing only the chosen category's cards, so that a reload does not quietly discard the user's selection.

Today `loadType` refreshes `categories` from `cache.observeCategories(type)` and then always returns `cardsOf(type)`. That helper flattens the cards of every category of the type. The category view model state is ignored, so any reload of a type, for example after a sync or on returning to the page, replaces the filtered list with all cards. I want `loadType` to check `category.value` first. If it is set, the page takes that category's cards via `cache.observeCards(type, it)`. If it is null, it falls back to `cardsOf(type)`. I keep this inside `loadType` rather than routing callers to the per-category loader below it, because callers shouldn't need to know whether a selection exists.

One edge case needs a look. A stored category id might not belong to the new type, or might have disappeared from the refreshed categories. When the type changes, the selection should probably be cleared elsewhere. Otherwise this code would show an empty or wrong list. Tests should cover three cases. With no category chosen, all cards of the type appear. With one chosen, only that category's cards appear after `loadType`. Switching type should not leak a stale category.